Every page test that needs the setups data repeats the same before-each and after-each methods, calling SetupsData.load() and SetupsData.remove(). The dashboard tests do the same with DashboardData. The test classes should get their fixture setup and teardown declaratively, without this copied boilerplate, so tests stay short and no one forgets the cleanup.

Today CsfTaskAuditCOTest loads the shared fixture in a @BeforeEach that calls SetupsData.load() and tears it down in an @AfterEach that calls SetupsData.remove(). The same pair is copied into many sibling tests, and the DashboardData tests repeat it with load() and signOut(). The fix I want is to let the data class itself act as a JUnit 5 extension, so each test class only declares @ExtendWith(SetupsData.class) and drops both lifecycle methods and their imports. A base class would also remove the copying, but it uses up inheritance, and the annotation states which fixture a class depends on.

For this to work, SetupsData has to become an extension that runs load before each test and remove after each. Whether remove runs even when a test fails needs checking. SetupsData probably stops offering rows(). Some tests call it for SQL checks, and those calls probably move to SqlScript.rows, so every caller needs a look. Tests should still pass unchanged, which confirms the fixture loads fresh for each test and is cleared between tests.